The model for the random-question response has an unclear name, SBStructure, and its menu entry is SBStructureMenu. Every screen that parses today's practice set uses these names. Give them descriptive names so readers can tell what the data is, with no change in parsing or behavior.

SummaryFragment parses the daily random-question JSON into SBStructure and then fills the today and rate views from it. A comment there notes that an empty answer (no network) parses to null and leaves the stats blank. HomeFragment, RandomQuestion and a test helper, todaysSet, use the same type. The name tells a reader nothing about what it holds, so I am renaming the response to RandomQuestionModel and the menu entry to RandomQuestionMenuModel. This keeps them in line with RandomRecordModel. The fields titleList, newDate, clock_DateSum and rownum keep their names, so Gson maps the JSON exactly as before. A type alias would keep the old name alive, and a full rename is cleaner.

In this file I only swap the import and the class passed to fromJson. The null-then-blank path, the 15-question count and the percent math stay untouched. The new model documents that titleList can be null, which is not the same as an empty list. Callers that use titleList!! still need a look. The existing tests that use todaysSet should still pass and show that parsing is unchanged.